The third-party login screen's main-thread message handler has an unclear name, handler1, as if a second handler existed. Give it a plain descriptive name so the WebView callback and the JSON-result path read clearly. Login behaviour must not change.

In this activity, a single Handler field, handler1, receives two kinds of message. When the WebView intercepts a URL, it builds a Message with what set to 1 and the URL as obj and posts it. When the login response is parsed as JSON, an empty message 0 is posted before the code field is checked, for example against "P00307". The trailing "1" suggests a sibling handler. There probably isn't one, so the name misleads anyone reading the callbacks.

I rename the field to handler and update both sendMessage and sendEmptyMessage call sites. I keep the anonymous subclass and the handleMessage logic as they are, so the message codes and their meaning stay the same. Before committing, I still need to check that nothing else in the class, such as an inner class, refers to handler1, and that no inherited member from PPSBaseActivity is already named handler, because the new field would shadow it. A test should confirm that both the what 1 URL path and the what 0 path still reach handleMessage.